On the member detail screen, several taps crash the app if they happen before the member's detail has finished loading. These are the reminder-record menu item, the current-status row, and the recharge, expend and follow log entries. This is easy to hit on a slow network, because the menu and rows are visible and tappable immediately. Until the detail is available, these taps should simply do nothing. Once the detail has loaded, they should behave exactly as they do today: navigate to the log screens and expand the current-status section.

In this fragment, every one of these handlers reads `presenter.getMemberDetail()` and calls methods on the result: `getGuiderId()`, `getId()`, `getPregnantStatus()`. The existing comment in `onOptionsItemSelected` already admits that nothing checks it for null. The presenter probably fills the detail in asynchronously after the view is created, so a fast tap runs into a null value and throws. The same pattern appears in the `onClick` cases for `tv_current_status`, `tv_recharge_log`, `tv_expend_log` and `tv_follow_log`.

I want the smallest guard at each call site rather than restructuring anything. One alternative is to disable the menu item and the rows until the detail arrives. That would mean touching the view-binding and menu-invalidation paths that I would rather leave alone, and it would still leave a window between binding and load. A null check that quietly ignores the tap keeps the existing navigation untouched. In the menu handler, I return true when the detail is missing, so the item still counts as handled instead of falling through. In the switch cases, a plain `break` before the ARouter call is enough. For the status row, I fold the null check into the existing `getPregnantStatus() == 2` condition. A tap with no detail then behaves like statuses 0 and 1: no toggle and no arrow change. I also replace the stale comment about the missing null check with one that describes the new behaviour.

I should make sure the other cases in this `onClick` that I am not touching don't also dereference the detail. Any I find need the same treatment. A test should open the fragment with a presenter that returns null from `getMemberDetail()`, and then confirm that firing the menu item and each of the four rows neither crashes nor navigates. The same test should confirm that the collapsible layout's expanded state stays unchanged. With a loaded detail, it should check that the routes still receive `guide_id` and `customer_id`, and `type_log` 2 for recharge.